AdLoader, like other parts of the app, passes raw integer resource IDs for its loading toast and its rewarded ad unit string. Nobody can tell which resource is meant, and the values go stale whenever resources are regenerated. The code should reference resources by readable name.

Right now AdLoader.loadAd shows a toast using the literal 2131821069. It then looks up the ad unit ID with getString(2131821000) and passes that to td.a along with the AdLoadRequest and a ToastLoadCallback. These numbers are generated resource IDs. They only stay correct while the resource table keeps the same values, and they say nothing to a reader. The same pattern shows up in ResetDialogListener, CallbackDispatcher, LevelFragment and SignInResultHandler. In ResetDialogListener, 2131821069 is the same loading toast, so in AdLoader it maps to R.string.loading, and the ad unit ID maps to R.string.rewarded_ad_unit_id.

I'll import the app's R class from com.dralenia.zahlenspiel2.lars and use the named constants. That is better than keeping the literals with comments, because the compiler then checks each reference. Behaviour should not change, as long as each name resolves to the same resource the literal did. That mapping is what a check or test should pin down: the toast text and the ad unit string must match what was loaded before. The other files need the same substitution.